The percentage field misbehaves on some input. Pasting text such as "-5", or a long run of digits, throws an uncaught exception instead of beeping and dropping the text. Deleting text also runs the wrong parent update step. The field should always reject bad input quietly, with a beep.

In insertString, only new Integer(str) sits inside the try. The check that appends the digits to editor.getPercentage() and parses the result runs outside it, in the if condition. The short-circuit on null avoids a null dereference, but that second Integer.parseInt can still throw. A string like "-5" parses alone but gives something like "15-5" once joined, and a long digit string can overflow int when joined. Either case throws NumberFormatException out of the document. So I move the combined check into the try, set intValue to null when the value exceeds 100, and also null it in the catch. Then one null test decides between beeping and calling super.insertString. A test should cover "-5", an overflowing paste, 15 followed by "9", and a valid digit.

Separately, postRemoveUpdate calls super.removeUpdate, which is a different hook, so the parent's post-remove step never runs from here. It should call super.postRemoveUpdate.